The dialog factory methods name their new instance "asd", which says nothing about what it holds. The same placeholder names show up across other dialogs and activities. Readers should see descriptive local names instead. Behaviour, arguments and bundle keys must stay exactly as they are.

Both newInstance overloads in NeedSubscriptionWithRssDialog build the fragment into a local called "asd". They set its arguments and return it. The no-argument one attaches an empty Bundle, so "artId" later reads as 0. The two-argument one puts articleId under "artId" and isRss under "isRss". The name is meaningless. It is a readability problem only, with no bug behind it. I rename the local to "dialog", which matches what it is, and I do the same in RssStarterDialog, RssEndingDialog, S7StarterDialog and NewPlayButtonDialogDialog. There I also rename the parameter "isIs" to "secondPlay" and update its doc comment. The "tmp" in IssueActivity becomes "fragment".

I am not extracting a shared helper for the repeated build-and-set-arguments pattern. That would widen a pure rename into a structural change. I change no keys, types or conditions, so existing behaviour stays the same. No new test is needed beyond confirming the build passes and that the dialogs still receive "artId" and "isRss" as before.